The introspection (日省) screen reached from the function tab's tile has no Robolectric tests against the backend replacement. We want coverage of its week grid, moods and items, including the rule that item titles are two to four characters. Such tests need to log in, open a tile, tap and handle dialogs the way the drip tests already do, without copying those steps into another package.

The drip test class already has the helpers a new introspection test needs. `tile` logs in and taps a function-tab tile, `tap` clicks and then idles the main looper so ButterKnife listeners accept the next tap, `page` and `contents` read a drip list, and `dialogTap` taps a view in the latest dialog. They are all package-private, and the new test lives in a different package (`activity.introspection`). It cannot reach them. I could copy them over, but they would drift apart, and the idle-after-click detail in `tap` is easy to get wrong. Making them public and using a static import from `DripTest` keeps one version. Their bodies stay exactly as they are. Only the visibility changes, so the drip tests behave as before.

Writing the test also brings up a bug in `IntrospectionMainActivity.showDialog`. It checks `sortData` for emptiness but should check `newSortData`, so the "无日省项" toast depends on the wrong list. That needs fixing alongside. The test should cover four things: the header `date_1` showing today's date in MM-dd form, the two-to-four-character rule toast for titles that are too short and too long, a successful add ending with the add screen finishing and the item list growing, and the week grid cell icons.